PaymentRepository and TopicRepository each carry a private copy of the same HTTP handling. It runs the call off the main thread, maps a non-2xx reply to an error with the server's "message" and status code, and turns failures into a logged, user-friendly error. Keeping these copies in sync by hand is error-prone, and the two have already drifted in how they treat the response body. We want one shared place for this behaviour. Both repositories should use it, and what callers see should stay the same.

Each repository has its own private suspend helper. PaymentRepository's `execute` takes a Request and a reader over ResponseBody. TopicRepository's `get` builds a GET from a URL and decodes the body as a String. Both switch to Dispatchers.IO and execute the call. On a non-2xx status they try to pull "message" from a JSON body, then build the error with resolveHttpErrorMessage and the status code. They rethrow CancellationException, log other exceptions with Log.e under their own tag, and return toUserFriendlyMessage. The one difference is that Topic reads the whole body as a string first and treats a missing body on a 2xx as an empty string. Payment treats a null body as an error.

I'll lift the Payment form into an internal extension on OkHttpClient in the util package. It takes the context, the request, a log tag and a ResponseBody reader. Payment's form is the one to keep because image downloads need raw bytes, and a String-only reader can't give them. Each repository keeps a thin private wrapper. Payment passes its request through. Topic builds the GET and passes "TopicRepository" as the tag, so the log tags stay as they are. Topic's decoders have to call `body.string()` themselves now, and Topic needs the ResponseBody import.

One edge case changes: a successful Topic reply with a null body now becomes an error, where it used to decode an empty string. That likely failed to parse anyway, but it's worth a look. A test should cover four outcomes: a 2xx reaching the reader, a non-2xx carrying the server message and httpCode, a non-JSON error body falling back to the default message, and cancellation propagating instead of becoming an error.